The voice room settings screen has its own hand-rolled toolbar area: `tbContainer` is a plain FrameLayout placeholder, so the screen does not get the app's shared toolbar (back button, title and the same look as other screens). This screen should reuse the common toolbar layout, like the rest of the voice-room flow, so it looks and behaves consistently. Fragment code should be able to reach the toolbar's own views and bindings through `tbContainer` as it does on other screens. The other settings views — room picture, name, topic and commit — should keep working as before.

Right now the settings binding has no included layouts (`sIncludes` is null), and `tbContainer` is registered in `sViewsWithIds` under index 2 and cast to a `android.widget.FrameLayout`. Whatever toolbar the fragment shows has to be built by hand inside that frame. The need is to put the shared `common_toolbar_layout` in that slot so `tbContainer` becomes a `CommonToolbarLayoutBinding`. The abstract `FragmentVoiceRoomSettingBinding` changes its field and constructor parameter to that type, so the implementation has to match.

I keep index 2 and move it from a plain view id to an include on the root (index 0) using `setIncludes` with `R.layout.common_toolbar_layout`. That way the other ids (1, 3, 4, 5 and the rest) do not move and their casts stay as they are. Putting an include on a data-binding layout brings extra duties, so it is not enough to change only the cast. The child binding has to be registered with `setContainedBinding` in the constructor. `invalidateAll` has to invalidate it too. `hasPendingBindings` has to report the child's pending state. `setLifecycleOwner` must be overridden so the owner reaches the toolbar, or any LiveData bound inside the toolbar would never update. `executeBindings` has to end with `executeBindingsOn(tbContainer)` so the toolbar is bound with the parent. I keep the parent's own dirty flags (0x4L) the same, because no new variables are added.

The edge case is the `IncludedLayouts` size. It has to cover every binding index, so I size it at 9 to match the array. Other code that used `tbContainer` as a FrameLayout, such as adding children or setting visibility directly, probably has to switch to `tbContainer.root` or to the toolbar binding's fields. The XML layout also has to change from a FrameLayout to an `<include>` with that id. Both still need a look across the project.

A test should inflate the fragment's binding and check that `tbContainer` is a `CommonToolbarLayoutBinding` whose root sits inside the settings root. It should check that the room name, topic and commit views still resolve. After `setLifecycleOwner` and `executePendingBindings`, the toolbar binding should report no pending bindings.